The records tests start PushRecordActivity directly with Robolectric after logging in. They never go through the work tab's "推单记录" tile the way a user does. This means a broken or miswired tile would go unnoticed. The push-record screen should be reached from the logged-in main screen's tile, like the other work-tab screens in the suite, so the tests cover the real navigation path.

Right now `records()` and the order-list test both call `logIn("13800000001", "123456a")` and throw away the returned activity. They then build PushRecordActivity on its own with `Robolectric.buildActivity(...).setup().get()`. That skips the work tab entirely, so nothing checks that the "推单记录" tile exists or that it launches this activity with the intent it really sends. The other suites, such as the ones for customers, customer details and service cases, are moving to a shared `tile(main, label, Class)` helper on AppTest. The helper probably taps the tile on the main screen and builds the started activity. I want this file to match them rather than keep a separate direct-launch path.

I'll pass the result of `logIn(...)` straight into `tile(..., "推单记录", PushRecordActivity.class)` in both places. The Robolectric import then becomes unused and goes. The rest of each test, the RecyclerView `swipe_target` wait and the adapter checks, stays as it is. A test should pin down two things: the tile labelled "推单记录" opens PushRecordActivity, and the records then load from the server. If the tile's label or the class it launches is wrong, the test should fail.